In 装修巡查, tapping a server-provided entry whose code ends in "_audit" opens the audit list. That screen has no notion of the decoration-patrol work type "5", so the user lands on a list that does not belong to decoration patrols. Until the audit screen supports decoration patrols, such entries should behave like any other unsupported entry and show 暂未开放.

FitmentPatrolOrderActivity takes the sub-menu the server gives under maintenance_home_entry_fitment_patrol and routes each entry by the suffix of its code. It passes a bundle carrying work type "5". "_my_task" goes to CruiseTaskActivity and "_question" goes to CruiseProblemActivity. Today "_audit" goes to CruiseAuditActivity, and anything else shows 暂未开放. The trouble is that CruiseAuditActivity knows no decoration work type. It probably ignores the "5" in the bundle, or cannot use it, so the entry opens an audit list that does not match 装修巡查. I could teach CruiseAuditActivity the decoration type, but that touches the shared audit screen and whatever endpoint it calls. The honest fix inside this screen is to drop the "_audit" branch so those codes fall through to the existing 暂未开放 toast. The CruiseAuditActivity import then goes unused, and I update the class comment to say why audit is left out.

Because no code can end in both "_my_task" and "_question", the order of the remaining endsWith checks does not matter. "_my_task" and "_question" routing stays as it is. A Robolectric test in the patrol suite should open 装修巡查, tap an audit entry, and assert that no activity starts and that the 暂未开放 toast appears. It should also check that the task and problem entries still start their screens with the work-type bundle.